The app cannot manage payment-record memos through the REST client. The backend exposes endpoints for adding a memo, deleting memos by id, and updating a memo, but the client has no way to call them. Features that need to attach or edit notes on payments are blocked until it does.

Today the Retrofit `ApiSpec` interface has calls like `saveTelNo` and `getCountries`, but nothing for memos. The `RouteSectionApi` layer wraps `ApiSpec` one method at a time, so the endpoints have to be declared here before the wrapper can expose them. I'm adding three `@POST` methods. `api/AddMemo` takes an `AddMemo` body and returns a `PaymentRecord`. `api/JoinCodes` takes a `List<String>` of ids as the body and returns `ErrorBody`. `api/UpdateMemo` puts the target id in a `@Query("id")` parameter, takes an `UpdateMemoDto` body, and returns a `PaymentRecord`.

The delete endpoint is oddly named "JoinCodes", but I keep that path because the server defines it. The wrapper's doc comment says what it actually does. `RouteSectionApi` takes the ids as a vararg, and its implementation converts them with `toList()` before passing them to Retrofit. Its implementation also needs the new imports. A test should check the serialized request for each call: the id as a query parameter on update, and the ids sent as a JSON array body on delete.